Several native-community Robolectric test classes, including the edit-post test, each carry the same setup that pauses the Choreographer so frames arrive only as the clock moves. This copy-pasted setup should go from the classes that no longer need it. Only a test that truly needs pacing from the very start should keep it, with its reason stated.

Right now EditPostActivityTest has a pacedFrames method under @Before that calls ShadowChoreographer.setPaused(true). Its comment says a shown menu asks for a frame every frame. The same method and comment appear in FeedPostOptionsTest, FeedPostPinTest, PostDetailsCommentTest and PostDetailsPagingTest, and FeedPagingTest has a variant. My understanding is that paced frames now probably come from the shared harness, meaning AppRunner or AppDriver, but I still need to check where and when that pacing starts before I rely on it. If it holds, these per-class hooks are duplicates and can go. When they go, the Before and ShadowChoreographer imports become unused and should be removed. The After hook that turns NATIVE_COMMUNITIES_OVERRIDE_FF back off stays as it is.

PostDetailsPagingTest is the exception, and I am keeping its hook. Page 2 waits 500 ms after the tap, so that test needs frames paced from the start, not only once the shared setup begins pacing them. I will rewrite its comment to give that reason. To verify, the menu-driven tests (edit post, options, pin, comment) should still open their menus and pass without the local pause, and the paging tests should still load their next pages.